When a single qualified to-one role is relinked to a new element, the old element's opposite role is cleaned up only under the new key. If the old link was made under a different key, the old element keeps a dangling back-reference to the owner. Relinking should leave no stale opposite links under any key, so both sides stay consistent.

Right now, before setting the new link, the code takes the previous referencedModelElement and gets its opposite SingleQualifiedWithOwnKeyRole. It then checks references(key, getOwner()) using only the key that was passed in. This role stores no old key, so an earlier link made under another key fails that check. The old element then keeps pointing back at an owner that no longer points to it. The existing comment admits this gap.

The fix is to treat the old element the way unlink() already does: walk the opposite role's keys() and unlink the owner wherever references(oldKey, getOwner()) holds. I could store the old key instead, but that adds state this role doesn't keep, and it would differ from unlink(). One thing to check is whether unlinking while iterating over keys() can throw a concurrent modification error, depending on how keys() is backed. A test should link under key A, relink to a new element under key B, and confirm the old element's opposite role no longer references the owner under A. It should also cover relinking under the same key.